Several network helpers in this HTTP utility class behave badly. The home-network check waits far too long because its timeout is given in seconds but is passed as 5000. The upload path leaves the local file stream open. Failures often do not reach the caller: the upload error text is not stored on the shared result and the exception is not kept, and every I/O error from the async request is reported as a socket timeout. Connections are not released, and the completion flag may not be reliably seen across threads. Callers need fast, accurate failure reporting without leaked resources.

The country check in isAtHome calls httpGet with 5000, and the comment beside it already notes that the argument is in seconds, which makes the connect and read limits about 83 minutes. The same value is passed to the fallback CountryURL call. The intent is clearly a five-second limit, so both calls should pass 5. The seconds-to-milliseconds conversion (timeOut * 1000 in the client path) stays as it is. Only the call sites are wrong.

In the multipart upload, the file is read in a loop with a 2048-byte buffer and a 5 ms sleep per chunk. An interrupt during that sleep, or a write failure, jumps straight to the outer catch, and fileInputStream is never closed. I want the read loop wrapped in try/finally so the stream closes on every exit, including the normal end at read == -1. That outer catch sets this.setResponseStr and ref.status = 1, but ref.responseStr stays null and the exception is dropped. A caller that reads the ref gets a failure status with no message. It should also set ref.responseStr and call setE(e). The other method that returns 4 from its catch needs setE(e) too, so every failure path records its cause the same way.

The request built on RequestParams uses AsyncHttpClient. Its onFailure maps any IOException to a new SocketTimeoutException that carries only the message. That hides the real type, for example a connection refusal or an unknown host. Passing the original IOException through setE keeps the type and the stack. After that the SocketTimeoutException import is unused. As for the client, this helper reports its result through the ref's status and responseStr. The request therefore probably has to finish before the method returns. A SyncHttpClient runs the handler on the calling thread. It still fits the declared AsyncHttpClient type, so the timeout setup and the handler code stay as they are. The alternative, keeping the async client and polling the ref, depends on a Looper and on a flag being visible across threads. That is fragile. I still need to check which callers might run this on the main thread, because it now blocks.

Still, httpRef.ref may be written by one thread and read by another. Making it volatile costs little and guarantees visibility if any code still waits on it. status and responseStr stay plain fields. I am not making them volatile here.

In the method that reads con.getResponseCode, the connection is never disconnected. Right after the code is stored in this.status, I want to call con.disconnect(). That releases the connection even on the early return for a non-2xx status. I need to confirm that nothing after that point reads from con. If the method goes on to read the body, disconnecting there would break it, and I have to check before committing.

Tests should pin these down. isAtHome against an unreachable host should give up within seconds. A failed upload should leave ref.status at 1 with a non-null ref.responseStr and a stored exception, and the file stream should be closed. An IOException from the client should come back through the stored exception as its original type. After the client request method returns, ref.status should already hold its final value.